LaunchViewModel cannot be obtained through Hilt's ViewModel factory. Requesting it at runtime finds no binding, even though its key string and map binding already exist. The launch screen needs this ViewModel to be created by Hilt, with its dependencies injected.

The Hilt module pair for LaunchViewModel contributes the class name as a String into a set with @Provides @IntoSet. It also binds the ViewModel into a map with @Binds @IntoMap @StringKey using the same name. Both contributions are unqualified, though. Hilt's ViewModel factory probably reads only the set qualified with @HiltViewModelMap.KeySet and the map qualified with @HiltViewModelMap. So these bindings land in plain Set<String> and Map<String, ViewModel> multibindings that the factory never queries, and the lookup fails. The comment's worry about matching keys is already met: both strings are identical.

I'll add the two qualifiers, importing HiltViewModelMap from the internal lifecycle package, and leave the key strings alone. Rewriting the modules by hand would be worse. The better fix is to match what Hilt's own processing expects.

It's worth checking whether other ViewModel module files in the project have the same omission. A test should resolve LaunchViewModel through the Hilt factory from a Hilt-enabled activity or fragment and confirm an instance comes back.